The speed test screen has no working start button label. Its button should read "Iniciar" when idle and "Probando…" while a test runs, following the running state. That lets users start a test and see that one is underway, and lets a test find and click the button.

Today ButtonLabel only knows one case. It casts its text field to a String and renders it as white button text, which fits the sign-in buttons (kind 2). The speed test's start button needs a label that changes with the running state, and that state is a BooleanState rather than a fixed string. Passing it through the current path would fail on the cast. So for kind 1 I'll read the BooleanState's value and pick "Probando…" when it is TRUE, otherwise "Iniciar". Every other kind keeps the String cast.

Reusing this class by kind, instead of adding a separate label type, matches how the sign-in buttons already use it. The screen code probably calls it with the kind first plus a compact flag, so I'll add that constructor and have it delegate, ignoring compact for now. Using Boolean.TRUE.equals also treats a null value as idle. A test should click "Iniciar", wait while "Probando…" is shown, and then check the results once it is gone.